Analytics views work out their surface type in several different ways. Some call a standalone function from one package. Some read an extension property from another package. Others call an extension function. The collapsing toolbar, buttons, radio buttons, FABs, shapeable images and the text, edit-text and card impression trackers each pick their own form. This makes it hard to tell whether tap and impression events report surface type the same way, and any fix must be made in many places. Every view and tracker should get its surface type from one shared helper in the impressions code, with event payloads unchanged.

In the collapsing toolbar layout, surface type comes from `surfaceType(this)`, imported from the `surface` package. It is used in seven places. One is the tap path, which also builds the view properties and view path before calling `client.tap`. The others are the `impressionStart` call made on attach, the `impressionEnd` call made on detach, and the start and end calls in the two setters that change the analytics id and the impression id override. Elsewhere the same value is read through different forms: `button.surfaceType` as a property from a `surfaces` package, `radioButton.surfaceType()` as an extension function, and `view.surfaceTypeOf()` in the text, edit-text and card trackers.

The problem is not that any one call is wrong. The problem is that there is no single source. Each style has its own import, so I can't tell at a glance that a tap on a button and an impression on a card resolve surface type by the same rules. I want one entry point, `surfaceTypeOf`, placed on `ViewUtils` in `app.impressions`, alongside `buildViewProperties` and `getChildPositions`, which the trackers already import from there. I'm making it a plain function that takes the view rather than another extension. Call sites then look the same whether they pass `this`, a `button` captured in a lambda, or a tracker's `view` argument. It also removes any question of which receiver an extension resolves against inside nested `let` blocks.

In this file the work is mechanical. I swap the import for `app.impressions.ViewUtils.surfaceTypeOf` and replace each `surfaceType(this)` with `surfaceTypeOf(this)`. I'm not touching the surrounding control flow. The `impressionTrackingEnabled` checks, the `getAnalyticsImpressionId()` null guards, `startImpressionJob()` and the `sessionId` handling all stay as they are. That keeps the change limited to where surface type comes from.

The main risk is behaviour drift. The old helpers live in differently named packages, and they may not compute the same value. I still need to check that `surfaceTypeOf` returns what each old form returned for that view type, especially for the button's property form. If the old helpers differ, unifying them changes some payloads, and I need to know that before merging. The same swap has to happen in the button, the radio button, FAB and shapeable image loggers, the three trackers, and probably further call sites. After that I should check whether the old helpers have any callers left and can go.

A test should pin down that the tap event from this toolbar carries the same surface type as before the swap. It should also check that `impressionStart` on attach and `impressionEnd` on detach receive the same surface type for the same view and session. It should check that setting the analytics id or the override still starts an impression with that value. A matching check per view type would catch any difference between the old helpers and the shared one.